The network-namespace test for the chat server is hard to read. Every call that sets up the namespace, the veth pair and the addresses spells out the `ip` command one quoted token at a time, so a reader cannot easily see which command it runs or compare it with what they would type in a shell. I want these setup and teardown calls to read like ordinary `ip` command lines. The test must still build the same topology and clean it up in the same way. The file also carries an unused import that should go.

Today the `ip` helper takes varargs. It builds a new array with "ip" in front, copies the arguments in with `System.arraycopy`, runs the process with stderr inherited, and waits for it. Each caller passes every token as its own string literal, for example "netns", "add", "chattest". That works, but the long veth command turns into a wall of commas and quotes. The address loop is also noisy, because it repeats the full "10.213.0.x/29" string three times.

I'll change the helper to take a single string, prefix it with "ip ", split on a single space and pass the result to `ProcessBuilder`. The callers then read exactly like shell commands. I'm not going through `sh -c`. That would bring in shell quoting and a dependency on a shell, and splitting is enough here. The limit is that no argument may contain a space, and a doubled space would produce an empty token. Every argument these calls pass is an interface name, a namespace name, a keyword or a CIDR address, so that holds. Since the addresses differ only in the last octet, the loop can iterate over "2", "3" and "4" and build each address inline.

I'm deliberately leaving the server launch as a separate-argument `ProcessBuilder`. It includes the path from `java.home`, which could contain spaces, so splitting it would be fragile. That call doesn't go through the helper anyway. `InetAddress` appears to be unused in this test, so I'll drop the import. `InetSocketAddress` is still needed for `SERVER`.

Behaviour should stay the same. The test still adds the `chattest` namespace and creates the `chatv0`/`chatv1` veth pair. It still puts 10.213.0.2, .3 and .4 with /29 on `chatv0` and 10.213.0.1/29 on `chatv1`, and brings both links up. It still deletes the namespace in `finally`. The test keeps its existing assertions, including the "user limit reached" error for the user past the limit of 2. If it passes unchanged, the new helper produces the same argument lists as before.